The ucard withdraw endpoint trusts the card number and amount sent in the request body rather than the stored withdrawal record. A caller can submit a different card or amount from what was approved. The remit should always use the withdrawal record's own card and converted amount.

Right now `UcardPayServiceImpl.withdraw` loads the withdrawal through `getWithdraw(entity)`. It then looks up the card with `entity.getCardNo()` and formats `entity.getAmount()`, both of which come straight from the request. The only use of the `withdrawDto` it fetched is for the serial and the currency. The fix is to use `withdrawDto.getBankCardNum()` for the card lookup and `withdrawDto.getTransformAmount()` for the amount. The amount is rounded down to 2 places so the upstream never receives a value above the converted amount. I'll keep the existing `info_not_found` error for when the stored card isn't in the ucard card repository. I'm not adding a rejection for mismatched request values, because those values simply stop mattering.

The test currently expects a 500 when the request sends card "C404", but after this change the request card is ignored. I'll change the test so it creates a separate withdrawal (17017) whose stored card is "C404", and send "C1713" in the body. That test then checks that the 500 comes from the stored card and not from the request.